When a user taps the "all security events" entry in the data statistics list, the events screen should open with no filter, so every security event is listed. Today the mapper only gives that entry no filter because it falls into the catch-all case. If that entry also counts as one of the specific filter kinds, such as ad blocking, it would open a narrowed list. The all-events entry should always mean "no filter". Ad blocking, online protection, content access and advanced IoT protection entries should keep their current filters.

The mapper turns a `DataStatisticsEntry` into a `SecurityEventFilterTypePresentationModel` with a `when` on the runtime type. The mappings are:
- `AdBlockingEventsFilterUiModel` maps to AD_BLOCKING.
- `LanreRiaEventsFilterUiModel` maps to ONLINE_PROTECTION.
- `ContentAccessEventsFilterUiModel` maps to CONTENT_ACCESS.
- `AdvancedIotProtectionEventsFilterUiModel` maps to ANOMALY_DETECTION.
- Anything else maps to NONE.

The all-events entry is never named. Only the doc comment says it "filters nothing", and that holds only because it misses every branch. If the all-events model also implements one of the specific filter types, the earlier branch wins and the user gets a filtered list. Even if no such overlap exists today, the no-filter result depends on an absence rather than a rule. I still need to check how `AllSecurityEventsFilterUiModel` relates to the other types.

My fix is to test for `AllSecurityEventsFilterUiModel` first and map it explicitly to NONE, then check the specific types in the same order as before. I could just add a first branch to the existing `when`; it also stops at the first match, so the result would be the same. I am writing it as an if/else chain on a local that starts at NONE instead. That keeps the default visible in one place and lets a comment spell out the first-match rule next to the checks. I will also note that the advanced IoT filter maps to ANOMALY_DETECTION, since the names don't match. The old doc comment goes, because the behaviour is now explicit in the code.

There are two edge cases. An entry that implements several of these types gets the earliest match, with all-events first. An entry matching none of them still gets NONE, as it does now. Callers of `mapInput` should see no change for the four specific entries. Tests should pin down each of these:
- The all-events model maps to NONE, including a test double that also implements `AdBlockingEventsFilterUiModel`.
- Each specific model maps to its value, with ANOMALY_DETECTION for advanced IoT.
- A plain `DataStatisticsEntry` maps to NONE.